The premium and barracks view subclasses no longer agree with their base view on lifecycle hook names. The base hooks are now onViewReady, refreshContent and playSound. HolidayProtectionView still overrides and calls the old names bindViews, updateViews and onUserAction, so it no longer matches its base. It should follow the current contract.

HolidayProtectionView overrides bindViews to set iconRes and isFree before calling super. It overrides updateViews to fill in diamonds and infoMessage before calling super, then changes the price slot. Its onClick calls onUserAction before checking OtherSettingsView.isConfirmationsEnabled(). The base view's hooks are being renamed for all views: onViewReady for binding, refreshContent for updating, playSound for the click feedback. Sibling views like DiamondsTransferSendView and the barracks views get the same treatment. With the final @Override methods under the old names, this class would fail to compile. So I rename the methods and their super calls in step with the others rather than adding bridge methods.

The order matters and must stay as it is. iconRes and isFree have to be assigned before super.onViewReady, and diamonds and infoMessage before super.refreshContent. The price-slot override still runs after super. The comments still mention super.bindViews and super.updateViews, so I probably should update them too.

A test should check three things:
- the holiday icon and the free price are shown,
- the activeUntil text is shown when the item can't be activated,
- the click plays the sound and then respects the confirmations setting.